The prime module's fragments and binding adapters still import the old Android Support Library and android.arch lifecycle classes. They need to use the AndroidX equivalents, since parts of the code already use androidx.databinding and mixing the two namespaces breaks the build.

This fragment in com.et.prime.view.fragment imports ViewModelProviders from android.arch.lifecycle, plus Nullable, LocalBroadcastManager and RecyclerView from the android.support packages. Other files in the same module already import androidx.databinding classes such as DataBindingUtil and ViewDataBinding. So the project is partway through AndroidX, and the leftover support-library imports no longer line up with the dependencies the module is moving to. The fix is to point each import at its AndroidX artifact: androidx.lifecycle, androidx.annotation, androidx.localbroadcastmanager.content and androidx.recyclerview.widget.

I am only changing imports. Class names and APIs stay the same, so the code that uses them should not need to change. I rewrite by hand rather than relying on Jetifier, because Jetifier only rewrites binaries of third-party libraries, not our own source. The same rewrite has to happen across the sibling fragments, listeners, dialog fragments and dataBindingAdapters. I probably also need to check the build files for the AndroidX dependencies and flags. A clean compile of the module is the main test, plus a smoke run of the broadcast receivers and the RecyclerView screens.